When a day's detection record is uploaded to Parse more than once, every upload creates a new DAY_DETECT record. This can happen because the user measures again later the same day, or because a sync retries a day that was already sent. Parse then holds several rows for one day, and they disagree about the measurement count and other totals. A day should have exactly one record on Parse. Uploading a day whose key already exists should update that record in place, and an upload for a new day should still create one.

Today the day upload in DetectRecordPresenter always builds a fresh ParseObject("DAY_DETECT"), fills it with putDayDetect, and calls saveInBackground. Parse never learns that this key was sent before, so each later upload of the same day adds another row. The sync path does this, and RemoteSaver does it after a measurement, so the fix belongs in both places.

Before saving, I look up DAY_DETECT by the day's key, using DayDetectDao.Properties.Key.name for the column name so it matches how putDayDetect writes it. I use getFirstInBackground so the lookup runs async like the existing save. When nothing matches, Parse reports an error with OBJECT_NOT_FOUND. I treat that as "create new" rather than a failure. Any other error goes through handleSaveError with the same goal and isLast, so the sync reports it and ends the same way a failed save does. The rest of the old body moves into a private saveDayDetect that takes the target object. That keeps the success path, with its local mark-uploaded step and its end-of-sync handling, unchanged. I prefer this to keeping the Parse objectId locally, because that would need a schema change and would not cover records uploaded from another install. One edge case remains: two concurrent uploads of the same new day could both miss the lookup and each create a row. That needs a look, though normal flows upload one day at a time.

Tests should upload the same day twice with different numbers. They should then assert that exactly one remote row exists for the key and that it holds the later number. They should also check that measuring twice in a day leaves one record with number 2.